The application class offers no network interceptor for the media page's HTTP client and no way to stop per-user background work when the user signs out. The media client should ask the server not to keep connections, and the next user should get a fresh client.

Right now Quareto extends BaseApplication and adds clearAllActivity, which finishes all activities. The media page's repository gets its server from RetrofitClient.getClient(), so that client probably lives for the whole process. If the user signs out and another signs in, the same client, and whatever user-bound state it carries, probably stays in use. I give the application a stopService method that calls RetrofitClient.reset(), so the next getClient() builds a new client. That is simpler than rebuilding pieces inside the existing instance. Whether the sign-out path calls stopService still needs a look.

The media page sends short bursts of requests, so I add getNetWorkInterceptor. It returns an Interceptor that sets "Connection: close" on each request before proceeding. Because header() replaces any existing Connection value, the header is not duplicated. RetrofitClient probably fetches this interceptor from the application when it builds its OkHttp client, and I need to check that wiring.

A test should pin down that every proceeded request carries the close header. It should also check that after stopService, getClient() returns a different instance.